The address picker hands the chosen address back to the caller through a redundant double cast, first to AddressBean and then to Serializable. That needs an extra import and produces compiler noise. It should return the same AddressBean under MSG1, written cleanly, so the caller's onActivityResult keeps working.

Right now the item click in AddressManagerActivity takes adapter.data[position], casts it to AddressBean, then casts again to java.io.Serializable before putting it in the Intent under MSG1. The Serializable cast exists only to pick a putExtra overload. If AddressBean already implements Serializable, which I expect given it is passed this way today but still need to confirm, Kotlin picks the Serializable overload from the AddressBean type alone. The second cast is then redundant, and so is the import. Keeping the cast to AddressBean preserves the runtime check on the list element and leaves the key unchanged. I'm doing similar cleanup in CreateAddressActivity: removing redundant casts like the one after clone() and on setPicker, plus clearer names for the location and dialog variables.

I also need to check that AddressBean isn't Parcelable as well as Serializable. If it were, dropping the cast could change which putExtra overload is chosen, and with it how the caller has to read the extra back. A check should select an address and assert the result Intent holds an equal AddressBean under MSG1 with RESULT_OK.